The DAO query methods in AttachmentDao look up result columns through an opaque helper, g0.a0.b.f, when they map cursor rows into OsaCycleRef objects. The name says nothing about what it does, and other DAOs in the same package use the named Room utilities, such as DBUtil.query, for the same job. The column lookups here should use Room's own named cursor helper so that these DAOs read like standard Room code and are easier to maintain. Query results and row mapping should stay exactly as they are.

In AttachmentDao, two query methods run the statement through DBUtil.query. They then resolve the "TABLE_NAME", "id" and "s3_key_or" columns with g0.a0.b.f(cursor, name) before looping over the rows and filling OsaCycleRef objects. The local variables are already called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. That suggests the helper returns a column index and throws when a column is missing, which matches Room's CursorUtil.getColumnIndexOrThrow. The nearby DAOs need the same cleanup: SelloutTargetDao, ConversionDao, ItemOwnerMappingDao and CycleSummaryListQuery. That last class also swaps g0.c0.n for RoomSQLiteQuery and g0.c0.v.b.b for DBUtil.query.

I'm replacing each call one for one with CursorUtil.getColumnIndexOrThrow and adding the import for androidx.room.util.CursorUtil. I'm not switching to cursor.getColumnIndexOrThrow directly. Room's helper is what the surrounding Room-style code expects, and it also handles column names that come back wrapped in backticks. The plain Cursor method doesn't do that, and I'd rather not change lookup behaviour in a cleanup.

The row loop, the ArrayList sized to cursor.getCount(), and the try block that closes the cursor all stay as they are. I still need to check that the project's Room version exposes CursorUtil.getColumnIndexOrThrow and that nothing else in this class depends on g0.a0.b. A test should query rows through both methods against an in-memory database. It should check that the OsaCycleRef fields are filled from the right columns, and that a missing column still throws rather than silently returning -1.